The field in MainActivity that holds the RouteOverlayManager singleton is named `deviceManager`, which does not match what it holds. Anyone reading `showMessage` or `onCreate` could assume it manages devices. The field should be renamed to match its type and role, with no change in behaviour.

In MainActivity the field `deviceManager` is typed as RouteOverlayManager. It is assigned from `RouteOverlayManager.getInstance()` and initialised with `init(this)` during setup. In `showMessage` it forwards each NoticeMsg through `onRouteMsg`. Nothing in these uses deals with devices, so the name is misleading. I'll rename the field to `routeOverlayManager`. Renaming the type to fit the old name would be the wrong way round, because the type already says what the object does.

The field is package-private rather than private, so other classes in the package could in principle touch it. That still needs a check across the project before I call this done. Within this class, the uses are the declaration, the assignment and init call, and the `showMessage` forward, and all of them get the new name. Behaviour stays the same, so no new test is needed. A compile check that nothing still refers to `deviceManager` is enough.